In the add-friends screen, tapping a found person always shows "操作成功！" and adds them as a contact, even when the server turns the friend request down. One case is a request that was already sent. The user should see the server's own message, and no contact should be added.

Right now the item click listener in ChatAddFriendsActivity posts the friend request. Inside onSuccessProxy it treats any HTTP-level success as acceptance: it shows "操作成功！" and calls addFindedPersion with the friend's phone. The server reports refusals in the body, through a state field and a msg field, so a duplicate request still gets added locally. I'll check response.optInt("state") and go on only when it equals 1. Otherwise I show response.optString("msg") and return, falling back to "操作失败！" if there is no message. Using the server's text keeps the client from hard-coding each refusal reason.

In ChatJobsTest, before the group search, I'll search for the already-requested friend with find_persion and wait for a single result. Then I'll tap it and wait for the toast "已发送过好友请求". I'll also assert that the activity is not finishing, which pins down that the refusal path leaves the screen open. This relies on TestServer already having a pending request from that friend in its state, which I still need to confirm.